The bottom menu adapter carries small bits of ceremony that add nothing: `onCreateViewHolder` inflates the item view into a local variable that is only handed straight to the holder, and `spToPx` keeps a separate display-metrics local plus its own import. Trim these so the adapter reads more compactly, with no change to what it does.

In `onCreateViewHolder`, `common_menu_item` is inflated against the parent without attaching, stored in `menuItem`, and immediately passed to the `MenuViewHolder` constructor. `spToPx` fetches `DisplayMetrics` from the context's resources into a local and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, casting the result to int. Neither local is used anywhere else, so I can inline both expressions in place. Once the metrics call is inline, the `android.util.DisplayMetrics` import has no remaining use and should go too. I am not extracting a shared helper or moving `spToPx` into a utility class, because this is only a local tidy-up and its protected visibility may matter to subclasses.

Behaviour has to stay identical. Inflation still uses the same layout, parent and attach flag, and the conversion keeps the same unit, the same metrics source and the same truncating cast, so the doc example of 5sp at scaled density 3.0 still gives 15. Because nothing observable changes, a clean compile plus any existing checks on the menu layout should be enough. A small test of `spToPx` at a known density would pin the cast behaviour if one is wanted.